The customer-selection screen for coupons no longer compiles against the updated base activity and event-bus API, and its sibling screens have the same problem. It should build again and keep working as before: when the screen closes, the chosen customers are still handed back.

Right now `initViewModel` declares a nullable `Class<SelectCustomerViewModel>?` even though it always returns `SelectCustomerViewModel::class.java`. `postCustomerList` calls `LiveEventBus.get("COUPON_SELECT_CUSTOMER")` without a type argument. The shared base class probably now declares a non-null return type, and Kotlin will not let an override widen that to nullable. So I tighten the override to match, which costs nothing because the value is never null. The bus's `get` probably became generic, and the compiler can't pick the type from `post` alone.

I could pass the concrete list type as the type argument. But receivers of these keys, like the "SELECT_TAG" or "SELECT_STORE_LIST" handlers, take an untyped value and cast it themselves. If I typed only the sender, it would stop matching whatever observes "COUPON_SELECT_CUSTOMER", and that observer still needs a look. So I use `<Any>` here and apply the same edit to the other screens that use the bus or override `initViewModel`. A test should check that confirming a selection posts `mViewModel.customerList` under that key, that an observer receives the same list, and that the activity finishes.